On the home screen, a refresh that finds no new banner wipes out the banner already shown, so taps on it stop working. Also, after returning from the subscription page, the pending launch intent is not handled again. An intent can also be retried even though it was already handled, and the deferred update check can crash if its helper is missing. Fix these so banner taps, intent handling and the update check stay reliable.

Right now updateBanner assigns the result of getRandomBanner to homeBanner before checking it for null. The click listener reads homeBanner when the banner is tapped, so an empty refresh clears a banner that is still on screen and the next tap has nothing to act on. I only need to move the assignment inside the null check, so the previous banner stays until a real replacement arrives. In the protocol-gated block, checkUpdate is called on updateHelper without a guard, and I'll add a null check there. The result of handleIntent is thrown away, so intentHandled never becomes true on that path. I'll store the return value, assuming handleIntent returns a boolean, which I still need to confirm.

When onActivityResult sees request code 1878, the subscription page, it calls processPendingIntent. But if intentHandled is already true, the pending intent may be skipped, so I reset the flag to false before that call. Tests should check that a null random banner leaves homeBanner unchanged, and that after a 1878 result the intent is handled again exactly once.